Background data collection never runs, because WorkManager is never set up in this app: no initializer for it gets into the manifest, so the first call to get WorkManager fails. Scheduled and "collect now" work has to start reliably so enabled sources keep being recorded.

Right now PusulaApplication is a plain Application. It forces diagnostics in onCreate and builds its managers lazily, but it gives WorkManager nothing to start from. The build merges no WorkManager initializer into the manifest, so WorkManager.getInstance probably throws the moment the collection code enqueues or looks up work. The new CoroutineWorker that calls collection.collect(foreground = false) would then never get a chance to run. I can make the application a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then starts on demand the first time it is asked for. I could call WorkManager.initialize eagerly in onCreate instead, but that adds startup work to every process launch, including ones that never touch background work. The on-demand path also avoids a double-initialization error if an initializer ever does end up in the manifest.

Separately, PrivateDiagnostics now appears only behind internal APIs such as QuestionClient.connected. The public diagnostics property would then expose a less visible type, so I narrow it to internal. I still need to check that nothing outside the module reads it. The worker casts applicationContext to PusulaApplication, so this must remain the registered application class. A test should pin down that WorkManager.getInstance(context) succeeds without any manifest initializer, and that enqueued collection work reaches success or retry.